WishListMainFragment calls navigation and view-model helpers through opaque names such as oc.l.b.e.G and oc.l.b.e.Y. A reader cannot tell what these calls do. They should read as the standard AndroidX calls they stand for, so the code is readable and maintainable, and behavior should not change.

The category click handler gets its NavController from oc.l.b.e.G(view). It then navigates to navigateToWishItemsFragment with a "categoryName" bundle argument. When a view model exists, view creation launches a WishListLoader on the scope returned by oc.l.b.e.Y(viewModel2). From how they are used, these helpers probably are Navigation.findNavController(View) and ViewModelKt.getViewModelScope. Other files in the same effort swap similar short names for NavDestination, NavGraph, Navigation.findNavController and Kotlin Intrinsics. I will write the fully qualified AndroidX calls here so the fragment names what it uses. I am not adding another local alias.

The behavior must stay identical. The bundle key, the action id, the null check on viewModel2, and the launch arguments (null, null, loader, 3, null) all stay the same. I still need to confirm the androidx.lifecycle KTX dependency is on the classpath. I also need to check whether the oc.l.b.e import becomes unused. A test should check two things: a category click navigates with the right categoryName, and loading still starts on view creation.